The Robolectric tests for several view models (community moderation, communities discovery, account privacy and others) each build the account chain inline before they can construct a view model: storage, roster, session store, owner scope, registrar with its purger, and then an AuthRepository with about a dozen arguments. This is duplicated boilerplate, and it drifts whenever a constructor changes. The goal is for these tests to get an auth, feed or profile repository wired the way the app's modules wire it, in one line, with the tests' behaviour unchanged.

Today `peopleViewModel()` in CommunityModerationTest builds its own context, `testRetrofit()`, a `StorageManager`, an `AccountRosterStore` and an `AccountSessionStore`. It then hands these to a long `AuthRepository` constructor, along with a `UserSessionService`, `RevealSeenStore`, `DeviceInfoProvider`, and an `AccountRegistrar` whose `RemovedAccountPurger` takes `Lazy { db }` and the test's `scope`. CommunitiesDiscoveryTest and AccountPrivacyTest repeat almost the same chain, and some of them also build `FeedRepository` or `ProfileRepository` with Apollo clients. Every time a repository or registrar constructor changes, each of these files has to be fixed separately.

I'm pulling that chain into one shared test class in `live.vync.core`, `TestAccounts(db, scope)`. It exposes the intermediate pieces (`context`, `retrofit`, `ownerScope`, `roster`, `apollo` and so on) plus `auth()`, `feeds()` and `profiles()`. A Dagger test component would be heavier than these plain Robolectric tests need. Exposing the intermediates as properties lets a test like CommunitiesDiscoveryTest reuse the same `ownerScope` and `apollo` for its own `CommunitiesRepository`, so every object shares one roster. The scope parameter matters: the moderation test passes its own `scope` so the purger runs on a scope the test cancels in teardown, as it does now. The default scope is only for callers that don't care. Tests that set state on the roster, like the privacy test's active id, can do that through the exposed `roster`. The shared `waitUntil` helper can go in the same file.

In this file the result is one call, `TestAccounts(db, scope).auth()`. The imports it no longer needs go away: `dagger.Lazy`, the auth APIs, the registrar, session store and purger, `UserSessionService`, `RevealSeenStore`, `DeviceInfoProvider` and `AuthRepository`. I'll check afterwards whether the `Context` and `ApplicationProvider` imports are still used elsewhere in the file. There is no new behaviour to test. The existing moderation tests passing with the shared builder is the check that the wiring is the same.